When a user picks a gender and the save request to the server fails, the app keeps the new gender locally anyway, gives no feedback, and appears to leave the loading dialog up. A failed save should leave the old gender in place and tell the user it failed.

Right now updateUserSex writes the chosen value into SettingPre.setGenderType right after constructing the EditUserRequest, and the comment there even says it stays changed if the request fails. The error(int errorCode) callback is empty. So on failure the local preference drifts from the server, and the user gets no message. A loading dialog is probably shown before the request, and nothing in the error path closes it.

I'll keep the write-before-request order, because the request is built from SettingPre values and probably reads the gender from there too. Before overwriting, I capture the current value from SettingPre.getGenderType() in a final local, oldSex. In error I call dissMissLoadingDialog, restore oldSex, and show the toast "操作失败", then update the comment to match. A test should fail the request and check three things: the stored gender equals the prior value, the dialog is gone, and the toast appears.